On the channel content screen, tapping retry after a failed load only cancels the pending request instead of loading again, so the user is stuck on the error. Retry should actually reload the channel's content, and refresh and the content feed should keep working.

Today ChannelContentViewModel sends refresh() to contentUpdater.refresh(), exposes content through getLiveData(), and maps retry() to contentUpdater.cancel(). That last mapping is the bug: a retry that cancels leaves the error state in place. ChannelContentViewModel2 has the same shape but sits on ChannelDataRepository. It also builds a ChannelFollowerRepoImpl and throws it away, so follower data never reaches the UI.

I want both view models to use ChannelTaskRequest through the same three verbs: invalidate for refresh, retry for reload, and getContentLiveData for the feed. I won't just swap cancel for some lower-level call in the view model. Keeping "what retry means" inside ChannelTaskRequest gives both screens the same behaviour. ViewModel2 then builds ChannelTaskRequest with ContentType.ALL, keeps its follower repo in a field, and passes the ChannelFollowerRepo methods through to it. Other callers of the old ChannelTaskRequest names probably need a look.

A test should pin down two things. After an error, retry() must produce a new loading and then success emission on the content LiveData, not a cancelled one. refresh() must trigger a reload.